The click handlers in the video-details comment item view name their View parameter with the unclear placeholder `arg0`. That includes the praise button, the avatar, and the three "show more" toggles for user comments, video comments and movie comments. The rest of the Android code conventionally uses `v`. This is a readability cleanup: the listener parameters should use the conventional name so the class reads consistently. Click behaviour must stay exactly as it is.

Five anonymous OnClickListener instances in CsVideoDetailsCommentItemView override onClick with a parameter called `arg0`. They are on praiseLayout, on avatarView, and on moreView inside each of the three content-binding branches. The name says nothing, and it doesn't match the usual Android `v`. I'm renaming it to `v` in all five places. This is purely cosmetic, because no behaviour depends on a parameter name.

Before renaming I have to check two things. First, none of the handler bodies reads `arg0`. From the visible starts, the bodies work with captured fields such as itemType, praiseTarget, userCommentList, contentExpanded, moreView and contentView, so nothing should need to change inside them. I'll still scan each body to the end. Second, a local or field named `v` in the enclosing scope would now be shadowed inside these handlers. If a body referred to an outer `v`, it would silently pick up the clicked view instead. I'll check the surrounding methods for any variable named `v` before renaming. No other file needs to change, since the parameter name is not part of the override's signature contract. A test can't observe the difference. The check is simply that the class compiles and that tapping praise, the avatar, and each "show more" toggle behaves exactly as before.